The push code casts to String at several call sites where values come from String-keyed maps. These are the service-handler path lookups in PushUtils and the "message" and "SEQNO" fields of the remote message data. The casts are redundant: they clutter the code, trigger lint warnings and obscure the real types. They should go, with no change in behaviour.

PushUtils casts to String in three places. The first is the emptiness check on getPathBroadCasstReceiver().get("service-handler-path"). The second is where localPath is read before the local broadcast. The third is where isMorpheusPush pulls "message" out of message.getData(). PushMessageHandler does the same for "message" and "SEQNO". The casts are only redundant if these maps are typed as Map<String, String>. I expect the message data is, since it comes from RemoteMessage.getData(). I still need to confirm the declared return type of getPathBroadCasstReceiver. If it returns a raw or Object-valued map, dropping the cast will not compile, and I would fix the signature rather than keep the casts.

Behaviour stays the same. A missing key still gives null, and TextUtils.isEmpty still handles that in both the path check and isMorpheusPush. PushMessageHandler's later null handling also still applies. The try/catch around the SEQNO read becomes mostly moot, but I am leaving it alone to keep this change minimal. No new test logic is needed.